When the favourites area of the sidebar everywhere is empty, its add slot does nothing. Tapping it should have the launcher open its favourite-apps picker, so that users can choose favourites straight from the overlay without first going into the launcher's own sidebar.

In onCreate the launcher registers a not-exported DispatchReceiver (mode 16) for the toolbox broadcasts. These are hide apps and cool help, and the receiver sends anything that is not hide apps to HelpActivity. The overlay sidebar runs in a service and cannot start an activity for result itself, so its add slot needs a way into the launcher. The launcher already keeps the favourites picker's result under request 51. I'll add the toucher's add-favourites action to the existing toolbox filter. That reuses the receiver the launcher already has, so I don't need a new receiver or a new registration.

In the receiver, the new action needs its own branch ahead of the help fallback, or it would open help. That branch reads the favourites string from the extra and has a FavoriteAppsView with the launcher open the picker. A test should tap slot5 when there are no favourites and assert that the next activity started for result is ChoseAppsActivity with request code 51.